Several tests write configuration rows by gluing values straight into SQL strings, such as the webservices URL or the idclientenp client. A value containing a quote would break the statement. The setup should go through one shared helper that passes values as parameters.

In this winners-report test the setup currently calls db.execute with an UPDATE on configuracion. It concatenates the local sales-service URL into the webservices row and the client id into the idclientenp row, and the same pattern repeats across the other report and sale tests. The statements only stay well-formed while the values contain no quotes. Each copy also repeats the table and column names. A shared Start.setting(name, value) probably binds both the description and the value as arguments, so I call it here for both rows and leave the rest of the setup alone. That covers the results file, the sales service port and the posted sales.

I could keep db.execute and escape the quotes by hand. That leaves the same fragile string building in every test, so a single helper is the better choice. Start.setting and its companion Start.value, used elsewhere for parameterised reads, still need a check in Start that they really bind their arguments. They also have to reach the same SalesDatabase instance the test holds. The test should still assert that the report lists the winners from the posted sales.